The money holder CounterBank uses four fields named counterOne through counterFour. Anyone reading the inventory, money dialog or tests has to remember which counter means copper, gold, silver or platinum. The fields should carry the coin names so the mapping is obvious and mix-ups are harder.

Right now CounterBank stores money in counterOne to counterFour. The mapping to coins is only written down in comments. InventoryFragment has a note saying counterOne goes to cp, counterTwo to gp, and so on. CharacterInfo.setMoney writes the four values colon-separated in that order, and the read side splits them back by position. I'll rename the fields to copper, gold, silver and platinum. That keeps the existing cp, gp, sp, pp order (copper, gold, silver, platinum), which looks unusual but is how the counters are already ordered and stored. Reordering to value order would shift the positions that the stored money string is read back by. The add(index, modifier) switch keeps indices 1–4 and its 99999999 and below-zero guards, and only its field references change.

Every reader has to follow the rename: InventoryFragment, MoneyEditFragment.fillAmounts, MoneySaveClickListener, CharacterInfo and the tests. CharacterInfo has similar generic names for class, level and spell-slot fields, and those probably get the same treatment. In this test I only swap field names. The existing assertions should keep holding: add mapping indices 1–4 onto copper, gold, silver and platinum, a counter reaching 99999999, and setMoney/getMoney round-tripping with an untouched silver staying 0.